Several screens get their Context by reaching into the view binding's bare field `k`, e.g. `getBinding().k.getContext()` in the how-to-use guide. The name says nothing about what the field is, so the code is hard to read, and it breaks quietly if the binding's fields are reordered or renamed. I want every such call, in this screen and the others that do the same, to go through the binding's normal root-view accessor. Strings, the "guide seen" flag and navigation must keep working exactly as they do now.

In this activity, every Context comes from `getBinding().k.getContext()`. `openHome` does it three times. The first Context is null-checked and used for the preferences path. The second reads the package's `versionName`, and that name becomes the key for `editor.putBoolean(versionName, true)`. The third is the source for the Intent to `HomeA`, which gets flags 335577088 and the right-to-left transition. The pager setup also uses it for five strings: `title_1`, `title_2`, `description_2`, `title_3` and `description_3`. The first page is built with an empty description.

The trouble is that `k` is an opaque field name. Nothing at the call sites says it is the root view. The surrounding code suggests it is, though. In the onboarding fragment, `getBinding().k` is stored as `View root`, checked with the message "getRoot(...)", and returned from the view-creation method. So I read `k` as the root view, reached directly instead of through the accessor. Before I depend on that, I still need to confirm in the binding class that `getRoot()` returns the same object as `k` for each binding involved, including this activity's.

I am choosing `getBinding().getRoot().getContext()` rather than the shorter `this`. The goal is a readability fix that does not change behaviour. A view's Context can be a themed wrapper rather than the Activity itself. Switching to the Activity could then change which resources or theme the strings, the package lookups and the transition options resolve against. Keeping the root view as the source makes each call produce the same value it does today. I also considered pulling the Context into one local per method. That would reorder statements inside a try block I don't want to disturb, so I am doing a plain one-for-one swap at each access.

Edge cases are few. The binding is already read at every one of these points, so the swap adds no new point where it could be uninitialised. `RatingDialogCallback` has explicit checks that throw an uninitialised-property exception for "binding", and those stay in front of the new accessor. The `ParcelReader.checkNotNullValue` calls on the Context and on the strings remain, with their "getContext(...)" and "getString(...)" messages. If `getRoot()` were to return a different view than `k` in some binding, the Context could differ in theme. That is why the check in the binding class matters.

The same pattern exists outside this file, and I will fix it there too so the field stops being referenced. That covers `HomeA` (the banner id, opening onboarding and premium, and the review flow on back press), `OnBoardingThirdF` (the returned root, prefs setup and the native ad id), `AppUpdateA` (the description text and the review flow) and `RatingDialogCallback` (the Context passed to `AppUtils.rateApp`). I'll search the project for any other `.k.` or `.k;` reads on binding objects so nothing is left behind.

For tests, the guide should still show three pages. The first has the `title_1` text and an empty description, and the second and third carry their title and description strings. Calling `openHome` should store `true` under the current version name in the shared preferences. It should also start `HomeA` with flags 335577088. On the other screens, the premium and onboarding launches, the rate-app action and the update description should produce the same text and targets as before.